In the edit-text watcher of PictureAdapter, each afterTextChanged parses the EditText's tag into a row index twice: once to update mTests and once to notify saveEditListener. The watcher should work out the row once and use that same index for both the model update and the callback. Reading and keeping it in step are then simpler, matching how WordAdapter handles the same case.

Right now afterTextChanged, when s is non-null, calls Integer.parseInt on the holder's mEditText tag string. It does this once to index mTests and call setText, and again to pass the position to saveEditListener.onSaveEdit. The comment already says the tag holds an Integer, so its string form always parses back to the row position. The double parse is redundant, and it leaves room for the two uses to drift if one is ever edited alone.

I'll parse the tag once into a local row and use it for both mTests.get(row).setText and onSaveEdit(row, ...). I'm keeping the toString/parseInt route and not casting the tag straight to Integer, so behaviour stays the same. WordAdapter gets the same cleanup, with its setHead call. Nothing else changes: the null check on s, the existing comment, and saveEditListener being called with no null check all stay. A test should type into a row and confirm that the same index reaches both mTests and the listener.